The new-house tests cover the project list, search and the project details page, but they do not cover what happens when a user taps into that page's sections. Four taps are untested: the house types row, a building on the sand table, "查看更多" under the project information, and the "推荐楼盘" row. The batch (开盘) card on the details page is not checked either. Each tap should open the right page with the project's data on it. The house type list, where a type has VR, should show its VR mark and render normally.

The existing details test opens NewHouseDetailsFragment for project 4001. It checks that the house type card, with "参考总价227万", and the dynamic, "6号楼加推88套房源", reach the screen, and it stops there. Nothing follows a section into its own page. A broken click command or a page that fails on the project's data would go unnoticed.

One of those pages has a real fault. The house type item binding binds the item's VR image by handing viewModel.hasVR.get() straight to setImageUri as the placeholder image, with a null URL. hasVR is a flag, 1 when the type has VR. So the view asks for drawable resource id 1. That is not the VR drawable, and probably fails the resource lookup once the all-house-types list renders a VR type. The binding already computes viewModelHasVRInt0Boolean for the visibility. The simplest fix is to use that boolean to choose the easeui vr drawable, or 0. That also makes the separate int copy of hasVR unnecessary. I don't want a new binding adapter or a layout rewrite for this. The visibility path already shows the intent is "VR icon when hasVR == 1".

For the tests, I extend the existing details test to wait for the batch card to show "已开盘", "2025-06-18" and "1号楼、2号楼". I also add a second test that clicks each section in turn:
- R.id.house_type should start NHAllHouseTypeFragment.
- The sand table's markClick should start SandTableDetailsFragment.
- The tv_more inside R.id.house should start NewHouseInnerdetailFragment.
- R.id.recommend should start NewHouseRecommendListFragment.
Each tap goes through ContainerActivity, so a small follow helper can do the same steps every time. It clicks, takes the application's next started activity, and asserts that its ContainerActivity.FRAGMENT extra equals the expected fragment's canonical name. Then it builds and sets up a ContainerActivity from that intent and returns it, so the test can read the page's texts.

There are a few edge cases. The click commands probably throttle repeated taps, and the first tap could be swallowed if it lands too soon after the page loads. The helper therefore waits a little over a second before performClick. The next started activity may not be there at once, so it goes through await rather than a single read. For the recommend row, I first assert that the row really carries "推荐楼盘". That keeps the test from passing by clicking some unrelated view that happens to share the id.

The checks on each page should show that the project's data made it through, not only that the page opened. The all-types page must list both "参考总价227万" and "参考总价328万". This is where the first type's VR mark is rendered, so it exercises the binding fix. The sand table must show the first building's "开盘时间：2025-06-18" and "户数：72". The plan page must show "2栋", "144户" and "35%". The recommend page only needs to be started with the right fragment. Its list content is a separate concern.

Besides the binding fix, the test needs imports for the four new page fragments. The class comment should mention the section pages. The mock data behind project 4001 probably has to supply the batch, building and plan fields these assertions read. That still needs a look to confirm that the values match.